The map manager and the enemy manager use throwaway names like temp, temp2, tempx, tempy and spriteTemp for values that each have a clear meaning. Examples are the cell the hero collided with, the cast sprite or action layer, and the exit sprite drawn under everything else. One field is spelled transCelly next to transCellX. Because of this, the collision-nudge logic and the sprite-parsing loops are hard to follow and easy to get wrong when editing. I want these variables renamed to say what they hold, with no change in behaviour, so future fixes to movement and sprite layering are safer.

In the map manager, DrawSprite copies the linked spriteList into an array called spriteTemp, using a cursor called temp. When isDepth is set it sorts that array with a comparator and paints each sprite. The sprite-parsing loop reads each layer into a LayoutMap named temp, casts it to LayoutMapSprite or LayoutMapAction as temp2, and walks MapArray row by row. For every cell whose first element is non-zero it calls parseSprite. The movement code keeps the result of map.collidesWidth(hero) in an int array named temp, and its pixel position in tempx and tempy. It then decides whether to slide the hero around a corner.

The trouble is readability, not behaviour. The name temp means four different things in one class: a list node, a layer, the collided cell, and, in the enemy manager, the exit sprite that PaintBottom draws. The corner-sliding branch is the worst case. It indexes temp[0] and temp[1] dozens of times, and the comment has to explain that index 0 is the row and index 1 the column. A reader checking the up and down nudges against BlockHeight / 3 and BlockHeight * 2 / 3 has to keep that mapping in their head the whole time.

I'll rename only what each value is. The array becomes sprites and its cursor becomes node. The layer becomes layout, and its two casts become spriteLayer and actionLayer, since one name shared by two different types was misleading. The collided cell becomes hitCell and its pixel position becomes hitX and hitY. In the enemy manager, temp becomes exitSprite, and transCelly becomes transCellY to match transCellX. I considered deeper cleanup, such as merging the two near-identical layer loops or pulling the direction cases into a helper. I'm leaving that out so the change stays purely mechanical and easy to review. The capitalised locals Row and Column stay as they are.

There are edge cases I must not disturb. DrawSprite still sizes its array from spriteList.size, so a mismatch between that count and the linked nodes would still throw or leave nulls. Column is still read from MapArray[0], so an empty layer still fails there. The argument order to parseSprite stays cell[1], cell[0], column k, row j. Every isCollidesMap call has to keep exactly the same index arithmetic, because the nudge cases differ between directions by a single plus or minus one. One rename slip would silently change how sliding works. The comment that mentions temp[0] and temp[1] needs updating too, or it would point at names that no longer exist.

Other code has to follow. The exitSprite field has package access in EnemyManage, so any other class that reads temp there has to change as well; I still need to search for such uses. PaintBottom, addTransFars and clear all use the field and will be updated together. transCellY is private, so it only matters inside that class.

There is no new behaviour to test, so a test should pin down that nothing changed. For DrawSprite, depth sorting should produce the same paint order as before. For sprite parsing, a small grid of sprite and action layers should yield the same sprites at the same cells. For movement, the hero should hit a block from each of the four directions at offsets below a third, between a third and two thirds, and above two thirds of a cell. The nudge should go the same way, or not happen, exactly as it does today. Finally, the exit sprite should appear in PaintBottom after addTransFars and be gone after clear.